The shared helper class in com.evrodor.common.util is called StringUtils2, but it holds image helpers (its doc says "图片相关方法"): creating image files, reading EXIF rotation, rotating bitmaps, and saving images to the gallery. The name misleads anyone looking for these helpers and suggests string handling. Please give the class a name that says it is about images, and update every caller across the app so the build keeps working with no change in behavior.

The class itself already describes its contents as image-related methods, and every caller I know of uses it for image work. The image picker bridge handler calls createImageFile before launching the camera, then getExifRotationFromPath and rotateBitmap on each picked photo before base64 encoding. The compress adapter, the two uploaders, the preview and detail activities, the keyboard layout, and the share dialog use the same helpers, plus saveBitmapAsync and loadAndSaveImage. I'm renaming the class to ImageUtils and keeping it in the same package, so callers only need a new import and qualifier. I won't split the class or move methods into BitmapUtils, because that would alter more than the name.

Every method signature stays the same, so this is a mechanical rename. The risk is a caller I miss, which would fail to compile rather than misbehave. I'll search the whole project for StringUtils2, including Kotlin files, reflection or ProGuard rules that name the class, and any other modules, and then fix each hit. No new tests are needed. A clean build is the check, and the existing image pick and upload flows should still produce upright images as before.